The test driver's play-to-win loop aims at the first chain ball using its play-area coordinates and fixed 960×640 bounds. On screens where the game is scaled, such as a 1024×768 landscape device, the shots land in the wrong place. Tests on such screens need to reliably drive a level to a win.

Right now the loop reads the first ball's center from getCenterX/getCenterY, which is in groupPlay's local space. It passes that straight to shoot. When the current frog ball matches, it shoots at the ball. Otherwise it shoots at the mirrored point 960 − x, 640 − y. That only works while groupPlay sits on the stage unscaled and unshifted. Once mScale differs from 1, the group is scaled and offset, so a touch at local coordinates misses and the mirror is taken around the wrong center. The win loop then may never end.

I'll map the ball center through groupPlay.localToStageCoordinates and mirror it with game().mCameraWidth and mCameraHeight. I'm not using convertFromGroupPlayPosition because its direction is being corrected at the same time. The actor transform is the ground truth for where things appear. The driver needs Vector2 available. On a narrower screen, a test should still reach GameState.isWin through d.win.